The settings screen builds its version string in a local variable named `sb`. The name suggests a StringBuilder and says nothing about what the value holds. Give it a descriptive name so the code that builds the About entry reads clearly. Behaviour must stay exactly the same.

In the settings setup, `String.format("%s (%d)", ...)` builds the version text from `packageInfo.versionName` and `versionCode`, for example "2.3.1 (57)", and stores it in a local called `sb`. Much later in the same method that value goes to `new ShowAbout(this, sb)`. The variable is a plain String, not a StringBuilder, so `sb` misleads anyone reading the code. I'll rename it to `versionText` to say what it is. Other unclear names in the project are getting the same treatment, such as `tesAdapter` becoming `genreAdapter` in the genre radio list.

The rename is local and has two references: the declaration and the `ShowAbout` argument. The format string and the "v0 (0)" fallback behaviour stay as they are. No other code is touched. A test, if any, only needs to check that the About preference still gets the same "name (code)" string. Compiling the project confirms that no reference is left dangling.